When a ThingDialog is given an image by resource id and no uri, its accessors return the wrong views. getContentView, getTitleView and getLayout hand back the hidden plain-text views instead of the image-headed ones that are actually on screen. Callers that style or change these views end up touching something invisible. The accessors should return whatever views the dialog really shows.

Right now getContentView, getTitleView and getLayout choose their view by checking only whether dataBean.uri is non-null. If it is, they return dialog_head_content, dialog_head_title and dialog_head_scroll. Otherwise they return dialog_content, dialog_title and dialog_text_layout. The javadoc on getContentView even admits that with imgResId set and no uri it returns the hidden plain-text view. According to that comment, setData shows the image-headed layout for either source, so the accessors and setData disagree in the imgResId-only case. I widen the condition in all three accessors to dataBean.uri != null || dataBean.imgResId != 0, which brings them in line with what setData displays. I also update the comment. I'd rather do this than call a shared helper with setData, though I should check that setData's own condition really is uri-or-imgResId.

The accessors still assume dataBean has been set, and that stays true. For the test, I build a dialog with a title, content and only a drawable imgResId. I assert that getLayout is visible, and that getContentView and getTitleView are the same objects as the views found by dialog_head_content and dialog_head_title. The existing text-only test should keep passing unchanged.